The playlist tab has three tap behaviours, and no test checks any of them. A VIP playlist should send a guest to the purchase plan screen. A playlist with child playlists should open those children. A playlist without children should open its posts. Without coverage, a regression in any of these routes could go unnoticed, so one test should check all three from the main screen.

The existing list tests start the main activity through AppHarness, find views by their text, and check what the screen shows. Nothing yet drives the playlist tab. The tap lands on a card inside a RecyclerView item, not on the title text, so clicking the found text view probably would not fire the handler. I plan a small helper that finds the view showing the playlist name with find, walks up the parents until the one whose parent is the RecyclerView, clicks its R.id.card, and then idles the harness. Going up the hierarchy this way avoids needing item positions or a RecyclerView action library. The helper assumes each name appears once on screen and that the item layout contains R.id.card.

The test selects TabPlaylistMain and takes the nav controller from nav_host_fragment. It then checks three cases. Tapping "Quiet evening" should record a started PlanActivity through Robolectric's shadow, which is the VIP-guest case. Tapping "Morning mix" should leave the destination at playlists_dest, since the children reuse the same screen. Tapping "Acoustic mornings" should reach typed_list_dest and show "Old Road - Reza Karimi". These names probably come from the harness fixtures, and I still need to check that they match.